The documentation on the routing options' strategy, alternate-routes-mode and route-ids fields misleads. It describes each field by the meaning its name suggests, not by how route requests actually read it. As a result, code and tests that follow it ask for the wrong thing, such as alternates when one route is wanted. The comments should describe how each field is really consumed.

Today the comments say that `strategy` is the routing strategy code (1, 2 or 3), that `alternateRoutesMode` is 0, 1 or 2 when `routeIds` names alternate routes to keep, and that `routeIds` holds the ids of those routes. Mode's `asAsked` trusted this and returned one route when `alternateRoutesMode` was 1. But `app.camera4.RouteRequests` reads `strategy` as the alternates mode: code 2 becomes the profile's alternates mode 1 (one route), and code 3 becomes mode 2. It reads `alternateRoutesMode` as the routing strategy, the one behind "Unsupported routing strategy", and its value 2 sends the first entry of the list.

The names come from RouteConverters. Renaming or swapping the fields would probably ripple through the converters and their callers, so I only rewrite the comments to say how each field is read. I also describe `routeIds` neutrally, as the list that mode 2 carries. Alongside this, Mode reads the options profile's `enforcementInclusion` instead of the field. The navigation test should pin down that `RoutingStrategy.STRATEGY_2` through `toNavRoutingOptions` yields a single guider.